Stores in other packages and modules, such as the attempt store in the prefs5 package, cannot build on the shared preference base class because it is internal to its module. Those stores also expect to read the underlying preferences as a `prefs` property and to wipe them with `clearAll()`, and the crypto helpers are now reached through `CryptoFacade`. The base class should be extendable from outside with that access, while existing subclasses and encrypted values keep working.

Right now `PreferenceStore` is `internal`, so a subclass outside its module does not compile. Its constructor parameter is a private `prefs`, and subclasses get the preferences only through the `getPrefs()` function and `clear()`. The encrypted string delegate Base64-encodes the cipher output of `KeystoreCipher` through `Base64Codec.Default`, and its decrypt path prints the stack trace when decryption fails. The newer stores are probably written against a property-style `prefs` and a `clearAll()`, and against the codec exposed on `CryptoFacade`.

I make the class public and keep `getPrefs()` and `clear()` so current callers don't break. For the property I can't just add a `prefs` val. Its JVM getter would also be named `getPrefs`, the same signature as the existing function. So I rename the constructor parameter to `sharedPreferences` to free the name, and give the getter a different JVM name with `@get:JvmName`. That way both forms can live side by side. `clearAll()` simply calls `clear()`, so there is a single clearing path. Making the class public also widens the visibility of its inner delegate classes, and I need to check they expose no internal types.

The switch to `CryptoFacade.Base64Codec` only holds if its `encodeBytes`/`decodeBytes` produce the same encoding as the old codec. Otherwise values already stored would stop decrypting. I still need to confirm that. A test should round-trip a value through the encrypted string pref and decode a value written in the old format. It should also check that `clearAll()` empties the store, and that a subclass in another package compiles and can read `prefs`.